In LibInit, startMainActivity calls ActivityUtils.startActivity with the fully qualified com.blankj.utilcode.util name. CrashUtils from the same package is already imported, so this call reads inconsistently. It should use a normal import, with no change in behaviour.

In LibInit, startMainActivity starts MainActivity with an Intent built from the splash activity, going through com.blankj.utilcode.util.ActivityUtils.startActivity written out in full. It then calls activity.finish() so Back does not return to the splash screen. CrashUtils from the same utilcode package is already imported at the top. The inline qualified name is the only odd one out. It makes the call harder to read, and it hides the dependency from the import list.

I will import ActivityUtils next to CrashUtils and shorten the call. I am not switching to context.startActivity, even though the function already receives a context. The intent here is cleanup, not changing how the activity is launched or which flags are used. I still need to check that no other ActivityUtils symbol in the file clashes with the import. This is a pure refactor, so there is no new behaviour to test. Compiling is enough, along with a quick check that the splash screen still opens MainActivity and finishes.